The Javadoc comments on the home screen tests begin with "Job 1:", "Job 2:" and "Job 3:". The same kind of prefix appears on the recommend, type and filter page tests. These numbers mean nothing to someone reading a single test. The comments should just describe the behaviour each test checks, with no numbering.

In HomeTest, each test has a one-line Javadoc that starts with a job number. typeTabsShowTheirPages is "Job 1", continueTipOpensTheLastWatchedVideo is "Job 2" and noticeIsNotShownAgainAfterDontShowAgain is "Job 3". RecommendPageTest, TypePageTest and FilterPageTest continue the count from 4 to 6. The numbers only make sense against some outside list of jobs. They tie the comments to an order that breaks as soon as a test is added, removed or moved. The text after the colon already says what each test pins down.

So I will drop the "Job N:" prefix and capitalise the first word of the rest, keeping the wording otherwise unchanged. I could renumber the jobs or point to where the list lives, but both keep the coupling I want to remove. The other three test classes need the same edit so the numbering is gone everywhere. This touches comments only, so no test behaviour changes and no new test is needed.